Dropping a source field onto a target field whose container has no set yet creates a set for the mapping. If I undo that drop with Ctrl+Z and then make the same drop again, the new mapping can end up pointing at the set that the undo removed instead of at a set that actually exists in the map. Saving then writes a mapping that references nothing, and the saved map does not reopen properly. A drop made after an undo should map into a set that really exists, later drops should extend that mapping as usual, and the saved file should open again.

SetEditPolicy keeps a reference to an active edit part, and when it needs a set descriptor it resolves that part's semantic element. If the element is a SetDescriptor, it is returned as the set to use. Nothing checks whether that descriptor still belongs to the model. After a drop has created a descriptor and the creation has been undone, the edit part for it can apparently still be held as the active part. Its semantic element is still a SetDescriptor object, but it has been detached from the container and no longer sits in any resource.

That explains the failure. The second drop asks the policy for a set and gets the detached descriptor back, so the new expression's setDescriptorRef points at an object outside the resource. In memory this looks fine. On save, however, the reference cannot be serialized as a proper in-document link, and reopening the map probably fails on the dangling reference. The answer is to treat a descriptor whose eResource() is null as unusable. The policy then falls through to its normal path, which presumably creates or finds a live set the same way the first drop did.

I could instead clear the held active edit part whenever a command is undone, or listen for the descriptor's removal. That spreads the fix across command-stack listeners and still leaves a window in which a stale part is consulted. Checking the resource at the moment the descriptor is read is local. It covers any path that detaches a descriptor, not only undo, and it leaves the remembered part alone, which matters if a redo brings the same descriptor back. After a redo, eResource() is non-null again and the descriptor is used normally. I will add a short comment so the guard does not look arbitrary.

A few edge cases need thought. A descriptor removed by a plain delete rather than an undo is covered by the same check. A descriptor that is in a different resource, such as a cross-document one, still has a resource and keeps working as before. I have not checked whether other callers hold on to SetDescriptor objects from edit parts in a similar way. The remaining uses of activeEditPart in this policy still need a look.

The test in MapEditorIT has to reproduce the real sequence through the edit domain's CommandStack, not by calling commands directly, so that undo actually detaches the descriptor. The input is a map whose TRG container has no set descriptor and no subExpression. A drop of SRC.ID onto TRG.ID raises a Map/Join prompt. With the automated-test environment property set, that prompt is a dialog, and I answer it from an asyncExec loop. The loop looks for the shell tagged "dndPopup" and fires Selection on the button labelled "Map", retrying until that shell appears. The sequence is: execute, undo, and execute again choosing Map. After that, SRC.NAME dropped on TRG.ID should map without a prompt, because SRC now loads TRG.

The assertions pin down the outcome. TRG.ID should have exactly one expression, "SRC.ID + SRC.NAME". Its setDescriptorRef must be contained in the container's getSetDescriptor() list, which is the property the bug breaks. Then the test saves, clears the property, reopens the file and checks that the TRG container part is there, proving the saved mapping loads. Clearing the property afterwards keeps other tests unaffected.